When a user taps the email button on a pack's contact section, the mailto link sets a subject parameter, but the subject is apparently empty or not meaningful. The link should carry a real subject, "About your pack", and the body too, so the developer knows what the message concerns.

The test currently checks only that the email intent's data string starts with "mailto:team%40apppack.example?subject=". That passes no matter what follows, so the subject could be empty and no one would notice. The email intent inside the chooser also carries EXTRA_TEXT with "Getting started" content. Many mail clients read the subject and body only from the mailto URI and ignore the extras, so the URI itself should hold a percent-encoded subject, "About your pack", and a body parameter after it.

In the code that builds the mailto, I'll add a fixed subject and append the body, encoding spaces as %20 and not '+', since mailto clients often show '+' as written. The body probably reuses the same text as EXTRA_TEXT, so the two stay the same. The test should pin down the exact prefix through "&body=" and keep the EXTRA_TEXT check. The subject string might need to be a resource, which calls for a look at the strings files.